The preventive care view model is out of step with the UI state models and shared helpers it uses. Those state classes have renamed fields, for example the section state's loading flag, the proxy picker's selection and divider flags, the action item's title, subtitle, button text and image, and the error item's image, sub text and link title. The null-text and care-away-from-home helpers are now extension functions. The view model needs to build its states and call these helpers the new way, with exactly the same screen behaviour, so the dashboard module compiles again.

Today the view model fills its state objects with the old field names. `createCareGapItem` builds `PreventiveCareActionItemState` with `careGapName`, `careGapStatus`, `careGapBtnText` and `image`. The error, promo and section updates copy `PreventiveCareSectionViewState` with `loading` and `proxyPickerAvailable`. The proxy picker list sets `showDivider` and `isSelected`. `buildErrorItems` builds `PreventiveCareErrorItemState` with `headerImage`, `subText` and `errorLinkTitle`. It also calls `isNullText(linkUrl)` and `isCareAwayFromHome(sessionManager.user)` as free functions. The state classes and helpers are being renamed and reshaped across the dashboard code, and the mappers and use cases next to this one are moving the same way, so this file has to follow.

This is a rename only, and the main risk is mapping a field to the wrong new name. The mapping I intend is this. `careGapName` becomes `title`, `ctaText` goes into `subTitle`, the call-to-action text becomes `buttonText`, and the drawable becomes `icon`. `loading` becomes `isLoading` and `proxyPickerAvailable` becomes `isProxyPickerAvailable`. `showDivider` becomes `isShowSeparator` and `isSelected` becomes `isChecked`. In the error item, `headerImage` becomes `icon`, `subText` becomes `subHeader` and `errorLinkTitle` becomes `buttonText`. `header` keeps its name. Every value expression stays as it is. The button text is still empty unless both the URL and the text are not blank. The icon still depends on the filter feature switch. The separator is still shown for every proxy except the last one (`index != proxies.size - 1`). The selected proxy still comes from `proxy.proxyId.equals(selectedProxyId)`.

I could keep the old parameter names working through deprecated secondary constructors or typealiases in the state classes. That would leave two names for each concept and keep the old names alive. The other call sites are already moving to the new names, so the clean choice is to update the callers directly.

For the helpers, `linkUrl.isNullText()` and `sessionManager.user.isCareAwayFromHome()` only work if the extensions are declared on receivers that match. I still need to check whether `linkUrl` and `sessionManager.user` can be null, and whether the extensions accept a nullable receiver. If they don't, the call sites would need a safe call, and that would quietly change the care-away result for a null user. I want the behaviour to stay exactly as it is. I also need to check the imports: the old top-level function imports have to be replaced by the extension imports.

The use case's `fetchPreventiveCareGaps` now returns `Single<DataResult<PreventiveCareGapResponse>>` instead of a raw `Single`. Wherever this view model subscribes to it, there may be casts or raw-type handling that now become unneeded or trigger warnings. That code still needs a look, but I don't plan to change its logic here.

Tests should fix the mapping so a swapped field gets caught. For the proxy picker, only the last item has `isShowSeparator` false, and only the matching proxy has `isChecked`. Selecting a proxy sets `isLoading` true together with `selectedProxy`, and the screen-view refresh sets `isLoading` true without touching `selectedProxy`. The error, promo and care-gap paths set `isLoading` false with the expected `showBottom` and `isProxyPickerAvailable`. The care-away and teen error items carry the alert icon, header, `subHeader` and `buttonText`. An action item with a blank call-to-action URL or text gets an empty `buttonText`. Existing tests that use the old names need to be renamed along with this change.